The EPG fragment's cache of loaded guide data (channels plus programs per playlist, group and day) is read and written from several places at once. These include the companion preload helper, the IO-dispatched group load, the silent background load, cache lookups and refresh invalidation. Since these can run on different threads, the cache can be corrupted or return inconsistent results, which could crash the guide or show stale or missing programs. The cache needs to stay consistent under concurrent preloading, loading, lookup and refresh, without changing what the guide displays.

Right now `epgCache` is keyed by a `Triple(playlistId, groupId, date)` and holds a pair of the channel list and the program map. Several paths touch it. `preloadEpgForGroup` writes to it, `loadGroup` writes to it inside a coroutine doing IO work before switching to `Dispatchers.Main`, `EpgSilentLoadCoroutine` writes to it, `findCachedEpg` reads from it, and `refreshGroupEpg` removes from it. Nothing coordinates these accesses. If the map is a plain non-thread-safe map, which seems likely, a write from an IO thread racing a read or remove from the main thread can corrupt its internal state or make a lookup misbehave.

The smallest fix is to guard every access with `synchronized(epgCache)`. Swapping in a concurrent map is an alternative. It would need changing the declaration, though, and I'd still have to confirm the map isn't also iterated or evicted somewhere that relies on its current type, such as ordering or LRU behaviour. Locking on the map object itself keeps the type as it is and works for any map. That makes it the safer local change. It only holds if every other access to `epgCache` in the file uses the same lock, so I need to search for any remaining unsynchronized uses, including clears or iteration, and wrap them too.

Inside the lock I do only the map operation. In `preloadEpgForGroup` the write is currently one expression that calls `loadProgramsFor` inline. I'll compute `programs` into a local first so that loading, which is database work, happens outside the lock. That way the main thread never blocks on IO while calling `findCachedEpg`. The other writers already compute channels and programs beforehand, so their locked sections are just the assignment. One edge case stays possible: a refresh can remove an entry while a load that started earlier re-inserts it afterwards. Locking makes each operation atomic but doesn't order them. This matches the current intended behaviour, since `refreshGroupEpg` immediately triggers a fresh `loadGroup` for the selected group.

A test should run many concurrent writes, reads and removes on different keys and on the same key from multiple threads. It should assert there are no exceptions and that every key ends up with the last value written for it. A second check should confirm that `findCachedEpg` still returns what `preloadEpgForGroup` stored for the same playlist, group and date.